The method that builds one dynamic form row in DynamicAddMeetingActivity takes the field's key in a parameter called phoneNoMeeting. That name is wrong: the value is the key of whatever field is being built, such as Contact Person, Schedule Start Date, Client Status or Visiting Card, not a phone number. It is confusing to read, especially in lines like assigning it to Constants.Ids.contactPersonMeeting, and the doc comment repeats the wrong name. The parameter and the comment should give the value a name that matches what it is, and the form must behave exactly as it does now.

The row-building method takes many arguments. One of them, phoneNoMeeting, carries the field key from the form definition. The body uses it in many places. It becomes the tag on the label TextView and on the Spinner. It is the subject of the when blocks that pick the special cases: "Contact Person", "Phone No", the schedule start and end dates, "remarks", "Discussion Summary", "FollowupRemarks", "Client Status" and "Reason Of Visit". Those branches copy it into the Constants.Ids entries. It is also stored in DynamicRadioButtonModel, DynamicEditextModel, EditTextIdModel, SpinnerModel, DynamicSpinnerModel and ImageIdModel, and it is compared against "Visiting Card" in the image branch.

The name probably comes from the "Phone No" case and was then reused for every field. So a line like Constants.Ids.remarksMeeting = phoneNoMeeting reads as if a phone number were being stored as remarks. The doc comment above the method already calls the parameter "the field key", so the intent is clear and only the identifier disagrees with it. I'll rename it to fieldName. That matches the comment's wording and is short enough for the many call sites inside the body.

Another option would be to change the Constants.Ids fields to hold something other than the key, or to drop the copies entirely. That would change behaviour. Other code looks fields up in allEtIds by those key strings, and the layout check compares phoneNoMeeting against Constants.Ids.sceduleEndDateMeeting and scheduleStartDateMeeting. I'm leaving the odd spellings in the Constants.Ids names alone too, such as sceduleEndDateMeeting, discussionSummarymetting and followuoRemarks, along with the parameter isSpinnerValueMendaotory. Fixing them would touch other code, and this task is only about the parameter.

The rename has to cover every use inside the method, or the code will not compile: the two when subjects, each branch assignment, the two else branches, both Log.d calls, the weight check for the schedule dates, and every model constructor. The Constants.Ids.phoneNoMeeting property keeps its name. Only the right-hand side of its assignment changes, so Constants.Ids.phoneNoMeeting = fieldName still writes the same property. I need to be careful not to rename that property by accident with a blind search and replace.

Callers deserve a look. If any call site passes this argument by name, writing phoneNoMeeting = …, it would break. Positional calls are fine. I also need to check whether the method is overridden or implemented from an interface anywhere, where the parameter name would matter. Kotlin warns when an override renames a parameter, and named arguments would then resolve differently.

There is nothing new in behaviour to test. The useful check is a regression one: build the form from a definition that includes each special key and confirm that the view tags, the Constants.Ids values, the fixed ids R.id.ScheduledStartDate, R.id.ScheduledEndDate and R.id.reasonOfVisit, and the 0.4 weight on the schedule date fields all come out as before. It should also confirm that the non-special keys still land in dynamicEditTextList and dynamicSpinnerList. A clean compile plus that walkthrough is enough.